The message composer passes its source to the thread screen as a bare "profile" string literal. Any typo or drift from the value the message code expects would go unnoticed. The source should come from the single shared definition the messaging code uses, so the two stay in sync.

In MessageComposerActivity, handlePost builds a new MessageThread for the user. It calls showYourself with the edit text's contents and the literal "profile", then finishes. That literal tells the thread where the message came from. Nothing ties it to whatever value the receiving side compares against, so a rename or misspelling would fail silently.

Message now has a SOURCE_PROFILE constant, so I reference it and add the import for Message. I'd rather reuse the constant than define a local copy in the composer, because a second copy could drift in the same way. Behaviour should stay the same as long as SOURCE_PROFILE holds "profile", which I should confirm. Other callers of showYourself probably pass string literals too and are worth a look. A test should check that posting from the composer hands Message.SOURCE_PROFILE to the thread.